The message-7 branch in InputMethodHandler, which commits an expression that is chosen in the panel, no longer matches the classes it relies on. Expressions now arrive as the common expression type from the emoji table. The committer also takes different host types and exposes different methods than this branch expects. Expression commits from the panel need to work again while keeping the current behaviour: build the committer lazily, report the commit result, and forward the message to the alert manager.

Right now case 7 casts message.payload to the kernel dict Expression class. When processor.candidateSource is null, it builds an ExpressionCommitter from processor.textEditor, processor.toaster (typed as ActivityHost) and processor.imeService (typed as CandidateHost). It then calls attach(processor.config) and finally commit(expression, offset). The payload that really arrives here is now emoji.table.CommonExpression, and the committer's API has moved on. The cast and those calls no longer line up with what the committer expects.

I'll cast the payload to CommonExpression and swap the old Expression import for that one. I'll build the committer from the panel host, the toaster typed as a TipsHost, and the IME service cast to ImeKeyHandler, which needs a new import. It gets initialised through onStatusUpdate(processor.cacheHolder) rather than attach(config), and the commit goes through commitExpression(expression, offset). I'd prefer to keep the lazy build-and-reuse shape in this branch over moving it elsewhere, since the comment there explains that the committer is attached on first use and reused after that. The cast on imeService will throw if that field holds something that is not an ImeKeyHandler, so I still need to check what the field is assigned. Whether processor.cacheHolder is already filled in when the committer is first built also needs a look.

A test should send message 7 carrying a CommonExpression and confirm three things. The committer is created only once across repeated messages. The returned flag follows the result of commitExpression. The message is still handed to the AlertManager whichever way the commit goes.